The home screen fragment and its sibling fragment use names that say nothing about what they hold. The tappable link text view is called t2. The Facebook share click handler calls its parameter arg0, while the other handlers use a readable name. The image URL built for each news item is stored in imagepath2, though there is no first one. Readers of this code have to work out what each name means. Please give these clear, consistent names that match their purpose. Nothing the app does should change.

In HomeFragment the view setup looks up R.id.textView into a local called t2 and gives it LinkMovementMethod so its links can be tapped. The Facebook share handler's onClick takes a View named arg0, which nothing uses. It opens the page with an ACTION_VIEW intent. Further down there are two loops that parse JSON nodes into GridItem objects for gridarraylist1 and gridarraylist2. Each one prefixes the site URL to the "imagepath" field and stores the result in imagepath2. The "2" points to nothing, since no imagepath variable exists in those blocks. It is probably left over from an earlier edit. OneFragment repeats the same t2 and arg0 naming, so I'll rename both files together to keep them matching.

I'm calling the text view siteLink, because it is the link-bearing text. In the image loops I'll use imagepath, which matches the JSON key it comes from. For onClick I'll use v, like the other listeners. That shadows the outer v, the fragment's inflated view, inside the anonymous class. That is legal Java, because the outer v is a local variable and an anonymous class parameter may shadow it. The handler only builds an intent and calls startActivity, so it never uses either v. I still need to check that no code in those handlers reaches for the outer view. Before using the new local names I'll also confirm that nothing else in those methods is already called siteLink or imagepath. I'm not extracting the duplicated parsing loops into a helper here. That is a bigger change than renaming.

This is a pure rename, so behavior must stay identical. The link view should still respond to taps, the Facebook icon should still open the same URL, and each GridItem should still get the same full image URL. The best check is a clean compile and a quick manual pass on both fragments.